The console that plays the Dart side under Robolectric cannot yet stand in for the system's credential manager, so passkey get and create flows can only be exercised through the passkey unit tests. I want the console to accept "passkey get|create <request json>" as a browser at https://example.com and print what the app offers. The one piece of code that turns a begin-get response into the intents it offers currently lives privately in the passkey test. Console and test should read responses the same way, so that what the console shows is what the test checks.

Today the passkey test has a private helper, offered(BeginGetCredentialResponse), that reads a begin-get response the way the system does. For each credential entry it rebuilds a PublicKeyCredentialEntry from the slice. For each authentication action it rebuilds an AuthenticationAction. It then pulls the saved intent out of each pending intent through shadowOf. Entries come first and actions after. A second overload runs onBeginGetCredential on the service and feeds the response into that helper. The unlock test compares both paths and expects two intents whose net.brisafen.app.passkey.MODE extra is "sign".

The console now needs exactly this reading to report what a begin-get offers. I could copy the loop into the console, but then the two copies could drift apart, and the test would stop vouching for what the console prints. Leaving the helper in the test and having the console call it would make the console depend on a test class, which is backwards. The test can import from the example package, so I am moving the helper into Console as a public static method that takes a response and returns the offered intents. The test then calls it both directly, for the unlocked response, and inside its service-driven overload.

The moved helper must keep its order, entries before authentication actions, because the test indexes signs.get(i). The service overload still collects intents from inside the callback. It probably depends on the callback running before the method returns, and nothing about that changes here. After the move, the test no longer needs its imports of Action, CredentialEntry, AuthenticationAction and PublicKeyCredentialEntry. It still needs CreateEntry. The console picks up those imports along with the rest of its credential-manager support.

No new assertion is needed for the move itself. The existing unlock test already pins it down: both the unlocked response and the service path must give exactly two intents, each in "sign" mode. That test now runs the console's helper. It is worth checking that other tests in the file which use the service overload still pass unchanged.